The view-model result callbacks (CloudIndexFlowCallback and its siblings) are typed against an unclear flow type, C_2, and a custom Functions.ResultCallback interface. They should use the standard Kotlin flow and function types, so the callbacks read clearly and fit normal Kotlin/Java interop.

CloudIndexFlowCallback currently implements Functions.ResultCallback. It stores a field typed as kotlinx.coroutines.flow.C_2, and its constructor takes that type. The name C_2 is unclear. The flow is handed to both handlers together with the result, and the handlers emit into it. That means it is really a mutable shared flow, so I type the field and constructor parameter as MutableSharedFlow. Because the class is a one-argument callback, I make it implement kotlin.jvm.functions.Function1 in place of the custom interface.

This has to stay consistent across the codebase. The same switch applies to ApplyFactoryCallback, MsgViewModelDispatcher, DealerMsgViewModelAction, ChatMsgViewModelHandler, LoginStepHandler, ShareProductOrderCallback, CloudStoreViewModelCollector, SelectViewModelFlowCallback and probably more. The dispatch body must satisfy Function1's invoke method. The call sites that construct these callbacks and the view-model handler signatures still need a check to confirm they already pass and accept MutableSharedFlow. A test should confirm that each `which` value routes the result, with the same flow instance, to the intended handler.